Playlist sync has no end-to-end coverage. Nothing checks that published playlists and every one of their tracks land in the local database, or that what the playlist screens read back is right. That includes the featured playlist, per-playlist tracks with their player background images, streaming detection, the tag-filtered list and search. This is the data the playlist and player screens show, so a regression would go unnoticed.

ContentSyncTest already syncs other providers against the FestivalApiServer stub and asserts on what they store, but PlaylistDataProvider has no such test. Its repository wiring also needs fixing first. The provider casts the MusicTrack repository to MusicTrackRepository, yet MusicTrack's @Entity still names the plain BaseRepository, so that cast would probably fail at runtime. I'll add a thin MusicTrackRepository and point the entity at it. The tag repository gets cast to TagRepository. I also expose a Kotlin `id` property on MusicPlaylist under a JvmName so it doesn't clash with BaseEntity.getId(). MusicPlaylistRepository holds the published/displayable query with tag filtering (AND by default, OR when filterMode is "or") ordered by priority, plus the LIKE search over title, subtitle and searchable tags. A Playlist API model maps the stored entity back, with the highest-resolution image helpers.

The test calls sync() and then pins the visible outcomes. The featured playlist's title should be the one the stub serves, with its two tracks. The first track's backgroundImage should be the 1080 URL. Playlist "2" should have one track and count as a stream, while the featured one does not. The unfiltered list should hold two playlists, the "lineup" filter one, and a search for "radio" one. This guards the null-filter path and the tag LIKE path in the same run.